Downloading the app package from the auth download endpoint misbehaves. When the file on disk is empty, the request never finishes and the thread stays busy. When reading fails, the caller gets no proper response. The download should always complete: an empty file gives 200 with an empty body, and a failure gives a 500.

Right now the download handler sizes its buffer with `in.available()`. It then loops on `in.read(buffer) != -1`, building the `ResponseEntity` inside the loop. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. Even for a non-empty file, `available()` is only an estimate, so the sizing is fragile. The loop also just rebuilds the same entity on each pass.

I'll read the whole file with `readAllBytes()` and build the response once, after the read. That handles the empty case and makes the body the actual file contents. I'm not patching the loop condition, because that would keep the dependence on `available()`. The catch block returns null today; I'll make it return a 500 entity so errors map to a real status. The headers, the `response.reset()` call and closing the stream in `finally` stay as they are. A test should write a zero-byte file at the configured path and expect 200 with an empty body under a timeout, so any return of the hang fails quickly. The existing test should still return the file's bytes and the Content-Disposition header.